The app list adapter hardcodes its own copy of the ad backend's icon path and loads icons through an unclear image-loading API with single-letter methods. Icons should always come from the same backend as the native ads, through readable Glide calls.

Right now the adapter builds iconBaseUrl from its own literal backend host plus "/image/icon/". A comment on that field admits it must match NativeAdManager.iconUrl, but nothing enforces that. NativeAdManager.baseUrl is about to become overridable through a system property, so a fixed copy here would keep pointing at the default host while the ads use another one. The fix is to read NativeAdManager.iconUrl directly. I still need to confirm that iconUrl is static and derived from baseUrl. The field is read when each adapter is built, so every new adapter picks up whatever iconUrl is at that time.

The image load goes through c_2.b(context).a(url).a(view), which is unclear to read. I'm moving it, and the other adapters and NativeAdManager, to Glide.with(context).load(...).into(...). The behaviour is the same: no placeholder or transform, unlike some of the other call sites. A test should check that the icon URL is iconUrl plus the app's icon file name. It should also check that it follows an overridden backend.